The base fragment carries a pile of duplicate alias methods for the same actions (title, buttons, image flow, loading the current user), and callers use them inconsistently. The alias sprawl should go, with every caller on one name per action and no change in behaviour.

Today the cancel-order click listener builds its parameters with the order number and a user id taken from the fragment's getUserInfo(hostActivity).getUid(). Elsewhere the same user lookup is reached as getUserInfo or getCurrentUser. BaseFragment also exposes many thin wrappers such as setTitleText, showBackButton and initViewFlow that only forward to setTitle, setLeftBtnVisible or showViewFlow. getUserInfo and getCurrentUser are probably wrappers of the same kind. I would rather delete the wrappers than keep them deprecated, because each one is a one-line forward that only adds names for the same thing. That means every caller has to move to the one remaining user-loading method. Here the listener switches to it. The confirm-order listener, the rent and sale lists, owner authentication, the device task and the welfare fragment need the same switch, and any other callers of the removed aliases still need a look.

The edit has to be purely a rename. The listener keeps calling getUid() and must not switch to getUserId(), even though neighbouring code uses getUserId(). The cancel URL must keep its "cancleOrder" spelling. The listener should still pass the same wait message and the same two true flags to CancelOrderRequest. A test should check that cancelling sends order_number together with the user_id value exactly as before. A full build will show whether any reference to a removed alias is left.